The rent-apply list requests in the approval tab fragment subscribe with a raw ExBaseObserver that carries no type argument. Call sites across the app disagree about what ExBaseObserver is parameterized on. I want every observer to declare the full response envelope so the callbacks are typed consistently and the code compiles cleanly.

Both the first-page load and the next-page load of rentApply in ApprovalTab3Fragment subscribe with `object : ExBaseObserver()` and give no type argument. Other call sites are also inconsistent. Some pass only the payload, such as `List<ContractBean>`, while their onSuccess still receives `BaseAppEntity<List<ContractBean>>`. Some pass two type arguments, and some make the envelope itself nullable. The convention I'm settling on is a single type argument naming the whole response, `BaseAppEntity<T>`, with no outer nullability. Here that means `ExBaseObserver<BaseAppEntity<List<OaRentApplyVo>>>` in both places.

I'm not adding payload nullability that this file didn't express, although LeaseApplyTab1Fragment uses `List<OaRentApplyVo>?` for the same kind of data. The onSuccess override and any other overrides in these two observers probably need to match the declared type, so I'll check their signatures. The rentApply return type in Api should also agree. The test that matters is that the project compiles and that both pages still reach onSuccess with the data.